In the chat mark dialog, two failure paths behave wrongly. When the channel update in reportCandidate fails, the loading spinner keeps showing and the mark buttons stay disabled, so the user is stuck and cannot try again. Also, the "mark succeeded" analytics event is recorded before the mark request is even sent, so it fires when the request fails too. The dialog should recover from a failed channel update the same way it recovers from an API error, and the success event should count only marks that actually go through.

Right now submitMark disables the buttons, then 500 ms later through setupText shows loadingView, builds the JSON body, calls trackMarkSucceed, and only after that subscribes to postMarkData with a MarkCandidateCallback. So the event is logged no matter what the server returns. In reportCandidate, the callback passed to channel.m0 only handles e2 == null: for a reject (i == 1) it bumps "recruiter_not_interested_num" and then calls markCandidate. When e2 is not null it does nothing, so the spinner and the disabled buttons from submitMark never get reset.

For the analytics I am moving trackMarkSucceed into a doOnNext on the request chain, after the jsonTransformer compose. That way it runs only when the request emits a result, and the callback stays unchanged. I am not putting it inside MarkCandidateCallback, because that would mean touching another class and its success rules. One subtle point still needs checking: doOnNext fires on any emission that passes jsonTransformer. Whether a server-side error body gets turned into an error by that transformer should be confirmed, or the event could still fire on failure. For the channel error I add an else branch that hides loadingView and calls setButtonsEnabled(true), matching what the API error path probably already does. The comments in both methods need updating to match.

Tests should check three things. On a channel update error, the spinner is gone and the buttons are enabled again, and the not-interested count does not change. On a request error, trackMarkSucceed is not called. On success, it is called exactly once.